The recipe registrations in the mod's item classes wrap every stack count in a redundant cast, as in `(int) (1)`. That clutters long, hard-to-read recipe lines. The wanted outcome is plain integer literals for these counts, with every recipe behaving exactly as it does now.

In `mcreator_beachBall.load()` the `GameRegistry.addRecipe` call builds the output and each ingredient with `new ItemStack(..., (int) (1))`. The literal `1` is already an `int`, so the cast and the extra parentheses do nothing. They only make the one-line recipe harder to scan. Removing them leaves the same `ItemStack` constructor overload and the same counts. The pattern "X1X", "345", "X7X", the key characters and the ingredient order stay as they are, so the recipe cannot change in meaning.

The same noise shows up in other recipe classes, such as the police badge, farmer outfit, dino costume and plaid purse. It also appears as a bare `(int) 10` in an `addArmorMaterial` call. I am cleaning these the same way and leaving everything else alone. A test here would only check that the beach ball recipe still yields one ball from the five fabric and item inputs, with the corners left empty.